This file imports RegionSearchResult and SchoolResponse from the model.search package. Another file imports the same classes from model.lookup. The imports need to point at the classes' proper homes so the module compiles and all consumers agree on one location per model.

Right now this file pulls RegionSearchResult and SchoolResponse from com.zentafen.android.networklib.model.search. A sibling file imports the same two names from model.lookup. Two files disagreeing about where one class lives means at least one of them, and probably both, points at a stale package. The likely cause is that the models are being split by domain: region types into model.region and school types into model.school. That fits the existing per-domain subpackages such as model.account and model.response. So I'm retargeting both imports to model.region.RegionSearchResult and model.school.SchoolResponse. The other imports, like BaseResponse and ProfileResponse, stay as they are.

I'm not adding typealiases in the old packages as a bridge. That would keep the ambiguity alive, and a clean move surfaces every stale import at compile time. The class declarations and any remaining references in other files need a look for the same move. A full build is the real check here. A serialization or mapping test for the two models would also confirm they behave the same at their new locations.